Several download screens each carry their own private copy of the same "close this stream and ignore any error" helper. The copies differ slightly in form, and any fix to one has to be repeated by hand in all the others. We want a single shared helper that every one of these screens uses, with the same behaviour as today.

SearchDrawActivity has a private static closeQuietly(Closeable) that returns on null and swallows an IOException from close(). Two download catch blocks call it on fileOutputStream before closing the response and dismissing the dialog. The other download screens hold near-identical copies. In MyEquipmentActivity the copy is written as a nested if rather than an early return, but it does the same thing. The need is plain duplication. I could have each class inherit the helper from BaseActivity, but FileCloudListFragment is a fragment, so a base class would not cover every caller. A static method on the existing TDevice utility class reaches activities and fragments alike.

In this file I point both call sites at TDevice.closeQuietly. I drop the local method and the now-unused java.io.Closeable import. No new TDevice import appears to be needed here; it is probably already imported, but I should check. The shared version must keep the null check, and it must catch and drop only IOException, so that the callers still behave as before. A small unit test should pin down that passing null is a no-op, that close() is called once, and that an IOException from close() does not escape.